The image-and-buttons dialog has two problems. It calls several methods under unclear short names, so it does not line up with the androidx DialogFragment API, and it relies on the resource class without importing it. It also always blocks back presses and outside taps, so no caller can offer an easily closed dialog. The dialog should build against the standard API and let callers choose, through its Builder, whether it can be cancelled. It should stay non-cancelable by default. The Builder's setters should read as short, fluent names: title, description, icon, buttonText and withButton.

Today ImageButtonsDialogFragment extends androidx's DialogFragment but calls methods named M1(), P1(), q(), V1() and O1(). From how they are used, these stand for dismiss(), getTheme(), getContext(), setCancelable() and getDialog(). Each of the three button listeners calls M1() and nothing else. The theme override is named P1(). onCreateView calls V1(false) and then O1().getWindow() to make the background transparent. None of these names exist on DialogFragment, so I am replacing each with the real method. I am also adding the missing import of com.dalrirex.bupee.R, since getTheme returns R.style.AppTheme_FullScreenDialog and onViewCreated looks up views by ID. The class comment says the buttons call M1(), so it needs to say dismiss() instead. AnimatedButtonsDialogFragment has the same five odd calls and the same missing import, so it gets the same fixes. It stays hard-coded to setCancelable(false).

The behavioural gap is that cancellation is fixed. onCreateView passes a literal false, so back and outside taps never close this dialog, even for a purely informational message. I want a Builder option that sets this, while keeping the current behaviour as the default.

The first option is to add one more constructor parameter, but the constructor already takes thirteen arguments, three of them listener slots the Builder fills with null. Another option is to call setCancelable on the new instance inside build(). That does not work here because onCreateView runs later and would overwrite the value with its own call. So I will add a private boolean cancelable field that starts false. The nested Builder can write to that private field directly right after construction. onCreateView then calls setCancelable(cancelable), which keeps the decision in the single place that already handles it. The Builder gets its own cancelable field and a cancelable(boolean) setter.

Edge cases. The empty constructor leaves the field false, so a dialog made that way still cannot be cancelled, as before. The field is a plain instance field, not a saved argument. If the system recreates the fragment, it comes back through the empty constructor and loses the chosen value, just as the other plain fields such as showThird already do. That deserves a later look, but it is outside this change. The try/catch around getDialog().getWindow() stays, because getDialog() can still return null.

The Builder renames affect every caller. hideThird becomes withButton, with a comment explaining that only the first button remains and the third view is hidden. setMessage becomes description, setImageRes becomes icon, setFirstLabel becomes buttonText and setTitle becomes title. The fields they write do not change. Every place that builds this dialog has to move to the new names, and I still need to search the project for those call sites. The new dialogs, NewWeightDialogFragment and GoalMetDialogFragment, follow the same pattern: getTheme returns the full-screen theme and onCreateView calls setCancelable(false) and clears the window background. That keeps all the dialogs consistent.

A test should check several things. A dialog built without calling cancelable reports isCancelable() as false once its view exists. A dialog built with cancelable(true) reports true. Each visible button dismisses the dialog. withButton leaves the third view hidden. getTheme returns AppTheme_FullScreenDialog. An image appears only when the icon resource is positive.